The delegate builder's named arguments are being renamed to `inflater` and `initializer`, so the title/description/accessory/subtitle row delegate, like its siblings, must use the new names. It must build and render exactly as before, with content set once per created holder.

Today this delegate calls adapterDelegateViewBinding with named arguments `inflate` and `block`. It inflates a ComposeViewBinding without attaching to the parent, then calls setContent once at holder creation. The composable reads item and interactionDispatcher only when it runs. The builder probably now declares `inflater` and `initializer`, so the old names no longer resolve. I am updating the argument names rather than switching to positional arguments, because named ones keep each lambda's role readable and match every sibling delegate.

Behaviour must not change. The lambda bodies stay identical, and this delegate still sets content outside any bind block. InfoBulletTitleItemDelegate keeps its bind call inside the renamed initializer. Comments elsewhere that still say "block" probably need a wording check. Every remaining call site of the builder must move together or the module will not compile. A test should confirm that this row still renders its item and forwards interactions to interactionDispatcher.